The download-progress callback in the shop text item adapter names its parameters str, j and j2. That says nothing about what they hold, so the percentage math and the URL check are hard to read. The wanted outcome is clearer names with no change in behaviour.

Right now onDownloadProgress(String str, long j, long j2) checks that fontEntity and its download path are present. It then compares that path with str. If they match, it sets btnDownload's progress to j divided by j2, times 100, since the button takes a percentage. The names hide the meaning. The string is the download URL and the two longs are bytes downloaded and total bytes. So I rename them to url, downloaded and total. This is the same renaming I'm doing in the sibling frame adapter callback and in other classes that still use placeholder names like z or obj.

Only the parameter names change. The null checks, the equals comparison and the float arithmetic stay exactly as they are. A total of zero still divides by zero and gives NaN or infinity, as the frame adapter's comment notes. I leave that alone here because this is a readability change. The existing behaviour should be pinned: a matching URL with 512 of 2048 bytes sets progress to 25, and a non-matching URL leaves the button untouched.